The hand-written bean definition for ManagementAsyncClientFactory does not match the bean definition API of the Micronaut version it now builds against. It overrides getReplacesDefinition, which that API no longer offers, and it imports ReplacesDefinition. Its instantiate and inject methods are still typed as Object, where the API now expects the bean type. The class has to compile and behave correctly again, the same as the sibling definitions for the ODA clients and factories. Until it is fixed, this module cannot build or register the Management async client factory.

Today $ManagementAsyncClientFactory$Definition extends AbstractInitializableBeanDefinition. It builds the factory from two ClientConfiguration constructor arguments, one of them qualified by name "management". It then injects an HttpProvider through setProvider on AbstractSdkClientFactory. It also overrides getReplacesDefinition to return null and marks isParallel with @Override. Against the newer core these no longer line up. The ReplacesDefinition import and override point at something the base class probably no longer declares. isParallel is probably not a supertype method any more either, so @Override on it fails compilation. The untyped instantiate and inject signatures clash with the now generic contract.

I am making the same adjustments the other generated definitions in this package get. instantiate returns ManagementAsyncClientFactory. inject takes and returns ManagementAsyncClientFactory instead of Object. I drop the ReplacesDefinition import and the getReplacesDefinition override. I keep isParallel returning false but remove its @Override, rather than deleting it, so the behaviour is unchanged if something still calls it reflectively or through a subclass. I could widen the signatures with raw casts instead, but the sibling definitions already moved to typed signatures. Staying consistent keeps the hand-maintained definitions uniform. The existing cast of bean inside inject becomes redundant but harmless, so I leave the body alone.

The constructor wiring, qualifier and provider injection stay as they are. The sibling Build1 definitions change how they fetch the factory bean and which exposed types they list. Those files are handled separately, but they depend on this factory definition resolving correctly. A test should start a context with an authentication provider present. It should check that ManagementAsyncClientFactory is instantiated with its provider set, and that ManagementAsyncClient can be resolved from it.